The splash-screen ad list request still imports ResponseParser from the old com.pelviza.net.parser package and calls setShouldCache(true). The networking layer has been reorganised, so this no longer builds. It should compile against the reorganised library and keep caching the ad list as it does today.

SplashScreenAdListRequest extends BaseRequest, sets a one-hour timeout of 60 * 60 * 1000 and turns caching on with setShouldCache(true). Its comment says it is the only request here that does so. The base request classes are being reworked. The parser type now lives in com.pelviza.network.parser, and BaseRequest exposes setCacheable and setCacheTime in place of setShouldCache and setCacheDuration. The sibling requests (the carousel, news stream and channel ones) are moving to those names too. So this file has to follow: switch the import and call setCacheable(true).

I will not add an adapter that keeps the old names. Every caller is moving at once, and two spellings of the same setting would only confuse things. The timeout call stays as it is. The comment should name the new method, though the carousel and news stream requests call it too, so its claim to be the only one is not accurate.

A test should check that this request still reports itself as cacheable and that its timeout is unchanged. I should also check whether anything else still imports the old parser package.